The widget event utility in cn.telvobex.feparks.function.main.utils is being renamed to WidgetEventMapper. The rushbuy screens, including the my-winning list, still refer to the old WidgetEvent name and must follow it. They should keep opening goods through the same route, item code 1501 with the goods id.

Today OneYuanMyWinningListActivity imports WidgetEvent and, in onWinnerGoodsClick, builds a WidgetEvent.WidgetEventBuilder. It sets the item code from 1501, puts the goods id from vo.getId() into bizId2, and launches. The utility class now goes by WidgetEventMapper, so these references have to move to the new name. Otherwise the activity stops compiling. I keep the builder chain exactly as it is, since the comment says this route matches the other rushbuy lists. OneYuanWinningListActivity and OneYuanMyBuyingListActivity get the same one-word swap in their import and builder call.

I could keep a deprecated WidgetEvent alias for a while. I would rather update each caller directly, so there is only one name. I still need to search the whole project for any leftover WidgetEvent references. I expect no change in behaviour. A test should check that tapping a winner's goods still launches the 1501 route with the goods id as bizId2.